The weapon rack block class is hard to read and maintain because many of its names do not say what they hold. Parameters are called par1, par2, i, x, a `World` variable is named after its own type, and a public field carries a meaningless "Par2" suffix even though it holds the angle used to size the block's bounds. The block-removal hook names its arguments as if they were an event id and parameter. Several drop helpers also declare an inventory variable they never use. I want clear, accurate names and no dead locals, with no change in how the rack behaves in game.

Today the class works, but its names get in the way. The constructor takes `par1`, which is the block id handed to the superclass. The hardness override declares a parameter named `World`, shadowing the type, and calls its tile entity `tilee`. The dropped-damage override takes `i` and returns it, though it is the block metadata. The icon registration, the creative list loop and the collision-box override all use placeholder names like `par1IconRegister`, `x`, `par2..par4` and `par6AxisAlignedBB`. The last one is misleading because it is a `List`, not a bounding box.

The public field `weaponrackAnglePar2` is the odd one. It is set from `toolTile.getAngle()` and then switched on to pick the block bounds, so it is really the angle used for the bounds, separate from `weaponrackAngle`, which the comment says is for rendering. I plan to rename it `weaponrackBoundsAngle` so the two fields can be told apart at a glance. The field is public, so before renaming it I need to search the project for other readers, such as a renderer or tile entity. I expect none, and if that holds, the rename stays inside this class. I am leaving the existing comment about the field being shared across all racks in place. This work is naming only, not a change to how bounds are computed.

The removal override, `func_71852_a`, currently names its last two arguments `eventId` and `eventParam`. Judging by its body, which drops items while the tile entity is still readable and then calls super, this is probably the break hook, and those arguments are probably the removed block's id and metadata. The event-style names look borrowed from a different callback and mislead anyone reading it. I'll call them `blockId` and `meta` and pass them through to super unchanged.

In the four per-slot drop helpers, each one checks `instanceof IInventory`, casts to an `IInventory` local, and never uses it. Each then casts the same tile entity to `TileEntityWeaponRack` and calls `getTool(n)` with its slot index. I'll delete the unused local in all four and keep the `instanceof` guard, so the guard before the rack cast works exactly as before. I considered collapsing the four near-identical helpers into one parameterized method. That would be a real restructuring with more risk, and this cleanup should stay behaviour-neutral, so I'll leave it for a separate change.

Every change here is a rename of a local, a parameter or the one field, or the removal of a dead declaration. Overridden method signatures keep their types and order, so they still override correctly. No expressions change apart from the identifiers in them. The hardness values, the `meta<=3` loop bound, the bound coordinates and the drop logic all stay the same. One edge to watch is the renamed `World` parameter. Once it becomes `world`, any later use of the `World` type inside that method refers to the class again rather than the variable. That needs a quick check, but the method body only calls `func_72796_p` on it.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class must compile and its overrides must still be picked up. A manual or in-game check should show that a locked rack still reports 10000 hardness and an unlocked one 3. The creative tab should still list metadata 0 through 3, and each facing should still produce the same collision box. Breaking a rack should still drop all four held tools and the block with its metadata preserved.